The pin-binding code carries casts that do nothing. A `(long)` wraps an expression that is already `long` when the port mask is built. A `(char)` wraps `FSymbol.charAt(1)`, which already returns a char, when the suffix is built. This clutter makes the mask and suffix logic harder to read and produces redundant-cast warnings. Clean these up across the codebase. The generated output must stay the same.

In the two loops that collect pin names and pin signal names, `PortMask` is OR-ed with `(long)(1L << mainCpu.getPinNumOnPort(...))`. Because the left operand is `1L`, the shift is already done in 64-bit `long` arithmetic, so the outer `(long)` changes nothing. The suffix line has the same kind of clutter. `FSymbol.charAt(1)` already yields a `char`, so casting it to `(char)` before string concatenation gives the same text, for example `"_1"`. The same pattern of casting a char literal such as `'\r'` to char shows up in another server class. That is why I'm treating this as a sweep over several files rather than a fix local to this one.

The thing I must keep is the `1L` literal itself. Dropping it and shifting a plain `1` would make the shift an `int`, which wraps for pin positions above 31. That would silently corrupt masks on wide ports. So only the outer cast goes. The `(byte)` conversion for `Num` and the `(int)` used by `TestBit` stay, since those are real narrowing or widening conversions.

Nothing here should change behaviour. A test should pin down the documented example: pins at positions 0, 1 and 7 give mask 131. A pin position above 31 should still set the right high bit. The suffix for a symbol whose second character is a nonzero digit should still read underscore plus that digit.